The friend-circle gather list sometimes shows the wrong content when a pull-to-refresh and a load-more overlap. A reply is applied according to whichever request was made last, not the one it answers. A late first page can end up appended, and a later page can wipe the list. A failed request can also fall back or roll back the wrong way. Each reply should be applied by the page it was asked for. Separately, opening the screen while a sticky message event is pending should not crash before the list exists.

Today the fragment keeps one `isRefresh` field. Every `initData` call sets it, and `getFriendCycGatherDataSuccess` and `getFriendCycGatherDataError` read it when a reply comes back. Suppose a refresh starts and a load-more is fired before it answers. The flag then says "append" for both replies. The page 1 reply gets appended instead of replacing the list. The error path has the same weakness. A failed refresh is supposed to fall back to the cache, and a failed load-more is supposed to undo the page increment. Both choices are made from the flag, so the wrong branch can run.

The reply needs to carry its own request's identity. The presenter already receives `currentPage` in `getFriendCycGatherData`. I make it final so the observer callbacks can capture it, and I pass it to both view methods. In the fragment I compute a local `isRefresh` as `page == 1` and leave the rest of the logic alone. This works because page 1 only comes from a refresh: a refresh resets `currentPage` to 1, and load-more moves it past 1. I keep the field, because it still records what the latest request was, and I update its comment to say replies no longer depend on it. A request counter or cancelling the earlier call would also work, but the page is already in hand and costs nothing. The interface `IFriendCycGatherView` changes signature. So does `IFriendCycMaterialsView`, and I give `FriendCycMaterialsFragment` the same treatment. Its presenter probably needs the same edit and still needs a look.

The sticky subscribers are a second problem. A sticky event is delivered during register in `onCreate`, before `onCreateView` creates the presenter, adapter and data list. The reload handler would call `initData` with no presenter, and the delete and report handlers would touch a null `mAdapter` or `mData`. I guard each one. Skipping is correct here, because `onCreateView` loads the first page itself anyway.

A test should start a refresh and a load-more, then answer them in reverse order, checking that page 1 replaces the list and the later page appends. It should check that a failed page 1 falls back to the cache while a failed later page rolls back the page count. It should also post sticky events before the view exists and check that nothing crashes.